The bamboo root generator spells out the full `net.minecraft.core.Direction` package name wherever it uses a direction: the cardinal-direction table, the shuffled copy, the swap temporary and the loop variable. That makes the code noisy and harder to read next to the other Minecraft types, which are all imported. Tidy it so directions read like the rest of the file, with no change in behaviour.

`BambooRootGenerator` keeps a static `CARDINAL_DIRECTIONS` array holding NORTH, SOUTH, WEST and EAST. At generation time it clones that array and shuffles it with a Fisher–Yates loop driven by `random.nextInt(i + 1)`. It then walks the shuffled directions until `converted - 1 >= requestedNeighbors`. Every one of those spots writes out `net.minecraft.core.Direction` in full, while `BlockPos`, `RandomSource`, `LevelAccessor` and the others are imported. There is probably no name clash forcing the full name, since nothing else named `Direction` appears among the imports, so the fix is simply to import `net.minecraft.core.Direction` and use the short name.

This is purely about how the code reads. The array order, the shuffle and the loop condition stay exactly as they are, so the random sequence and which neighbours get converted are unchanged. The same cleanup is wanted in the other version of this class, which uses `class_2350` in the same places. It should get the matching import and short names so the two stay in step. A compile of both is the real check. An existing generation test, if there is one, should still produce the same neighbour choices for a fixed seed.